The web view screen has several crash and robustness problems. HTML content without a closing head tag crashes the screen, a share request from the page without a "targets" array throws, and a failure while setting up the page header can leave the status bar unstyled. Choosing a camera file for an upload creates a folder where the image file should go, and can keep adding extensions on repeat attempts. Pages that ask for location also get it silently and permanently. Please fix these so the screen stays usable and the user decides whether a page gets their location.

For inline HTML content (case 3), the code inserts a token meta tag by taking the substring up to indexOf("</head>") and joining the rest. When the marker is missing, indexOf returns -1 and substring(0, -1) throws, so any HTML fragment without a head section crashes the screen. I'll store the index once and only inject the meta tag when it is not -1. Otherwise the content loads unchanged through loadDataWithBaseURL. That is better than building a head section, because fragments may be deliberately bare.

In the share handler, jsonObject.optJSONArray("targets") returns null when the key is absent, and the loop then calls length() on null. Putting a null check into the loop condition leaves hiddenTargets empty, which probably means "hide nothing" to shareForCommon. That seems the correct default. In the status-bar setup block, the catch only prints the stack trace. I'll call initStatusBar() there too, so a failure probably still leaves the bar in its standard state rather than half-configured.

The geolocation callback currently invokes callback.invoke(origin, true, true) with no prompt. That grants location to every origin and tells WebView to remember the grant. I want the user to choose each time. I'll show an AlertDialog with the origin as the message, not cancelable, so one of the two buttons must be tapped. OK invokes with allow true, Cancel with allow false, and both pass retain false so nothing persists. The origin and callback parameters become final because the anonymous listeners capture them. This needs imports for AlertDialog and DialogInterface. What happens around the super call after show() needs a separate look.

createOutputUri currently calls mkdirs() on cameraImagePath itself. That turns the intended file path into a directory, and only afterwards appends ".jpg" or a video extension to the string. A second call would also append another extension to a path that already has one. I'll create the parent directory instead, guarding against a null parent. If the file name already contains a dot, I'll return Uri.fromFile right away so the extension isn't added twice. A name containing a dot for another reason would also skip the suffix. That seems acceptable given how cameraImagePath is built, but it is worth checking where it is assigned.

Tests should cover these cases. HTML without "</head>" loads without throwing, and HTML with it gets the meta tag just before the marker. A share payload without "targets" still calls the share with an empty list. Cancelling the location dialog denies access, and neither choice is remembered. Two calls to createOutputUri give one extension and a real parent directory rather than a directory at the file path.